Backend tests that share a files through FileProvider break depending on which test runs first. FileProvider remembers the folders it saw at first use, but each test sets up its own folders, so later tests get stale paths. Each test should start from a clean FileProvider state.

The setup in BackendTest already resets static state between tests. It reaches into ButtonUtils via reflection and sets lastClickTime back to 0L, so a click debounce from one test does not leak into the next. FileProvider has the same kind of leak. It caches its path strategy per authority in a static map, probably named sCache, and that cache is filled from the file roots that exist at first use. Every test gets fresh directories, so once the cache is filled, later tests resolve URIs against folders that belong to an earlier test. That can fail, or it can quietly point at the wrong place.

I clear that map by reflection in the same setup method, following the ButtonUtils reset. The alternative is giving every test a fixed shared directory. That would undo the per-test isolation the tests depend on, so clearing the cache is the better fix. The field name is internal to androidx, so a library upgrade could break the lookup. Failing loudly on NoSuchFieldException is better than stale paths. The cast assumes the field is a Map, and I need to check that Map is imported. A test should share a file in two tests in a row and check that the second URI resolves into that test's own folder.